In the parameter entry panel, when a dependent single-value parameter's dropdown is rebuilt after a change to the value it depends on, the new dropdown can end up in the wrong row, or with the wrong layout. This happens when a multi-value selection panel appears earlier in the panel. The rebuilt dropdown should sit exactly where the old one was, with the same layout. Separately, the initial panel reset should not run when there are no prompt parameters.

When a non-multi-value dependent parameter needs its choices refreshed, the code removes choiceArray[index+j] from paramPanel and builds a new JComboBox. It then sets the constraints from whatever gbc currently holds and inserts the box at child position (index+j)*2. The existing comment admits that this position assumes each parameter contributes exactly a label and one component. A multi-value selection panel adds an extra child, so after one of those the computed position is off. The shared gbc is also probably not the constraints that were used for that row.

Recomputing the offset by counting the extra children would be fragile. I would rather capture the old box's own state before removing it: its constraints via gbl.getConstraints and its position via paramPanel.getComponentZOrder. I then reuse both for the replacement. This works no matter what was added before it. Both must be read before the remove, because afterwards the component no longer has an order in the panel.

In the constructor, resetPanel(0, 0) runs unconditionally. I'll guard it on allPromptParams being non-null, presumably because resetPanel dereferences it; that needs a quick check.

A test should place a multi-value parameter before a dependent single-value one, change the driving value, and confirm that the new box lands in the old slot with the old constraints.